The view holder factories look up child views for their bindings through a project-local helper class, `ViewFinder`. Its entry points are not even consistent: some factories call `findView`, others `find`, others `findChildViewById`. Meanwhile the AndroidX view binding library already provides a standard lookup that generated bindings rely on. I want every binding lookup in these factories to go through that standard AndroidX lookup. The aim is one consistent, well-known way of finding bound children. Behaviour must stay the same: the same views are required, missing ones are checked in the same order, and the same id is reported as missing.

Right now each case in ViewHolderFactory2 inflates a layout with CommonUtilsKt.inflateView. It then looks up required children one at a time with ViewFinder.findView and casts each result to the expected widget type. When a lookup returns null, the case records that id in a local such as chipContainerId, chipViewId, chooseProvidersId, providersListId or missingViewId, and the failure path reports it. Only when every child is found does the case build the binding object, for example ItemPromoShopCategoryInfoBinding or AggregatorProvidersFilterTypeLargeHeaderItemBinding.

The problem is not a wrong result. It is that the lookup helper is ours and not the library's, and its method names drift across the codebase. This factory uses findView. ViewHolderFactory6 uses find, and SportViewHolderFactory uses findChildViewById on the same helper class. AndroidX already ships ViewBindings.findChildViewById(View, int), the call generated binding code uses for exactly this job. Moving to it gives every factory the same, documented entry point.

I could rename or unify the methods on ViewFinder instead. That would still leave a private reimplementation of something the dependency already provides. So I'll import androidx.viewbinding.ViewBindings and swap each ViewFinder.findView call for ViewBindings.findChildViewById, leaving the casts, the null checks and the nesting alone. The same swap applies to the sibling factories (ViewHolderFactory4, ViewHolderFactory6, SportViewHolderFactory and others), each whatever ViewFinder method it currently calls. Once nothing references ViewFinder, it can probably be deleted, but I need to search the whole project before removing it.

The ordering semantics matter most, and the comments spell them out. In the category-info case, the first null lookup decides the reported id, even if later views are missing too. In the filter-provider item, missingViewId starts at R.id.image and moves to R.id.ivDelete only after the image is found. In the provider-chips case, the llProviders and settingsCellChooseProviders checks rely on chooseProvidersId keeping its default. That default is settingsCellChooseProviders, so the report is still correct when only that view is missing. None of this depends on which lookup function runs, as long as it returns null for a missing id and the matching view otherwise. I'm keeping every statement's position, so the order of lookups and assignments stays fixed.

There is one edge case to confirm. The presence-only checks, such as cellMiddleTitleProviders and cellRightLabelProviders, and llProviders in the chips case, discard their result. They must still return null for absent ids. They also must not find a view outside the inflated subtree, or match the root itself when the id sits on the root. I should confirm that ViewFinder.findView searched the same scope that ViewBindings.findChildViewById does. If ViewFinder checked the root differently, a layout whose root carries a required id would behave differently after the switch.

For tests, I'd inflate each layout and assert that the right binding class comes back with the expected child instances. Then, for layouts with required views removed, I'd assert that the reported id is the first missing one in lookup order. That includes the case where several views are missing at once, and the settingsCellChooseProviders-only case in the provider-chips item. It's also worth a build check that androidx.viewbinding is on this module's classpath.